The hand-written view binding classes reference `R.ViewIds` and an in-project `ViewFinder` helper. That helper is imported from two different packages and called under two different method names. These classes should follow the standard AndroidX ViewBinding conventions so they build consistently against the normal generated resource ids.

Right now `ItemDressCategoryBinding.bind` looks up `iv_category` and then `tv_category_name` through `ViewFinder.findChildViewById`, with ids taken from `R.ViewIds`. Across the sibling bindings this helper is inconsistent. Some import `binding.ViewFinder`, others import `views.ViewFinder`, and `ViewDressBuyBinding` calls `findView` instead of `findChildViewById`. `R.ViewIds` is also not where Android puts view ids, which are normally on `R.id`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, the same as the classes that view binding produces.

I am only swapping the import and the call sites. The `missingId` labeled block, the lookup order and the reporting of the first missing id all stay as they are. Here that means `iv_category` is still reported if both views are missing. After this, the `ViewFinder` classes may have no callers left, and that needs checking. A bind test should inflate the layout, confirm both views resolve, and confirm that removing a view still throws and names the expected id.